When two coupon lists exist at once, setting an action listener on one adapter replaces the listener for every adapter, so taps in one list reach the wrong screen's handler. Each adapter should keep its own listener so that callbacks go only to the owner that registered them.

Right now `MallCouponAdapter` stores `OnCouponActionListener` in a static field. `setListener` even says in its comment that it writes the shared static listener. `ViewHolder` is a static nested class, so whatever code in it fires callbacks probably reads that static field. The last `setListener` call wins for all instances, which is why a second adapter takes over the first one's callbacks. Holding a listener in a static field also keeps whatever it captures alive after its screen is gone.

I'm making the field an instance field and making `ViewHolder` a non-static inner class, so each holder reaches its own adapter's listener through the enclosing instance. I could pass the listener into each holder instead, but holder creation probably happens inside `BaseQuickAdapter`, perhaps by reflection, and that would mean more rework. I still need to check that an inner, non-static holder class works with the way the base adapter instantiates holders. Any static access to `listener` elsewhere would also need a look. The static type field and its comment stay as they are, since that is a separate issue. A test should build two adapters with different listeners, trigger an action in each, and check that only that adapter's listener receives it.